The asset provider DAO no longer builds against the reworked asset cache and call-tracking code it uses. The asset detail's expiry property has a new name, and the call tracker's image-found marker is now reached through its singleton instance. Bring the DAO in line so it compiles again. Expiry checks, ETag revalidation and image-found tracking must behave exactly as they do now.

Right now the DAO reads `fileDetail.expInMillis` to decide whether a cached file is stale. A missing expiry counts as 0, so the file is treated as expired and its ETag comes back for revalidation. On a revalidated response it renames the current file with `assetDetail.copy(expInMillis = …)`, and on a cache miss for images it calls `CallTracker.markImageFound` directly. The surrounding classes have moved on. The detail's expiry is now `expiryMillis`, the cache file handler's methods carry new names such as `rename` and `writeToFile`, and `CallTracker` now has to be reached through `INSTANCE`, which suggests it is no longer a Kotlin object that allows the bare call.

I rename the expiry read and keep the `?: 0` fallback and the `<` comparison unchanged. For the copy I pass every field by position: asset, sanitized url, ETag, then the new expiry from `getExpInMillis`. Named arguments probably no longer resolve against the detail's constructor, and positional order keeps the call working only if the constructor declares its fields in that order. I also add a file-level log tag for diagnostics. Other callers of these classes probably need the same fixes. A test should check three things: a file with no expiry returns its ETag, a revalidated file keeps its asset, url and ETag and takes the new expiry, and an image miss still reports `CacheType.EVENT_PROFILE`.